Our web view setup calls context.getDir with a bare 0 for the app cache and database directories, so readers have to remember what that number means. The access mode should be stated by name, making the intent obvious with no change in behaviour.

In IXWebView's setup, the WebSettings get an app cache path from context.getDir("webAppCache", 0) and a database path from context.getDir("webDatabases", 0). The 0 is the file-creation mode, and the Android documentation gives that value to Context.MODE_PRIVATE. Replacing the bare literal with the named constant leaves the directories and their permissions unchanged, and it stops anyone from reading 0 as "no flags" or "default, maybe shared". I don't want to add other mode flags or move the directories elsewhere. That would change where existing cached data is stored, and the goal here is readability only.

The other settings nearby stay as they are: the 8 MB app cache size, LOAD_DEFAULT, DOM storage, and the JavaScript interface. The constant needs Context in scope. The method already takes a context, so the import is probably present, but I should check. As a related tidy-up, IXLoadingView's fully qualified android.view.View.OnClickListener can become View.OnClickListener. A test only has to confirm that the resolved cache and database paths match the ones produced before the change.